The generated data classes are inconsistent about what they call the same parameters. The last string argument of serializeFragmentToString and serializeFragmentToFI is called elPrefix in one class, refid in another, elementPrefix or xsiTypePropName in others. The map passed to deserializeContents is called defaultValues, idToBeanMap or attrs depending on the class. None of these names says what the value is, and some of them are wrong. Anyone reading or overriding these methods has to dig into the shared utilities to work it out. Every class should use one accurate name for each parameter. Behaviour should stay exactly as it is.

In CdoRmsHealth, serializeFragmentToString and serializeFragmentToFI each take a fifth string, elPrefix. The method does nothing with it except pass it on to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI. The name suggests it is a namespace prefix for the element. The sibling classes call the same slot refid, elementPrefix or xsiTypePropName. Those names disagree with each other, so at least some of them are wrong. The argument appears to be passed through as the runtime type tag for the fragment, so I am naming it runtimeTypeTag everywhere. I still want to confirm that against the Utilities signatures before I commit to it.

The deserializeContents pair has the same trouble. The map is called defaultValues here, idToBeanMap in AQLQueryClassHolder, and attrs in CdoInstrumentDefinitionRef. In CdoRmsHealth the static overload swaps a null map for Utilities.emptyMap() and then hands it to DeserializationUtilities.deserializeContents. The instance overload just forwards to the static one. I am settling on valuesMap for all of them. It is neutral and does not claim the map holds only defaults or only id-to-bean entries.

This is a rename and nothing else. Java does not bind arguments by parameter name, so no caller or subclass can break. The signatures, the null check and the calls into Utilities and DeserializationUtilities all keep the same shape and argument order. One alternative is to leave each class's local name and fix only the Javadoc on the interface. That would not remove the confusion a reader hits when they land in a class body. Another is a small parameter object. That would change signatures across every generated class and their callers, which is far more than this needs. The rename also has to cover every place the old name is used inside a method. That means both the null reassignment and the forwarded call in CdoRmsHealth, and in CdoInstrumentDefinitionRef both the call to CdoRef.deserializeContents and the call to DatastoreUtilities.deserializeContents. If I miss one, it will not compile, which is a useful guard.

The comment above the null check in CdoRmsHealth still says the deserializer "always receives a non-null defaults map". I probably want to reword that to match the new name, or at least not leave it implying the map holds only defaults. The same check is needed for similar comments in other classes, such as the "attribute map" wording in CdoInstrumentDefinitionRef. The AQLQueryClassHolder constructor that takes a Map should get the same valuesMap name, since it is the same concept there. Other generated classes that implement these interface methods also need the sweep. Ideally the generator templates change too, so regenerated code does not bring back the old names. That still needs a look.

Since nothing changes at runtime, the existing serialization round-trip tests should keep passing unchanged. Those are string output, FastInfoset output, and deserializing with a null map versus a populated one. A null valuesMap passed to the static deserializeContents should still be treated as empty rather than throwing. A full build across the regenerated classes is the main check that no old parameter name is still referenced.